Several methods that push results back to the UI in VnptIdentityActivity copy an activity field into a single-use local variable. The value is read once and handed straight to a runnable posted on the host activity's UI thread. The OCR info, same-type flag, compare result and register result are all handled this way. These throwaway locals add noise to code that is already deeply nested, and they make it harder to see which field each UI updater actually gets. I want these spots tidied so each runnable reads the field directly. Behaviour, thread usage and null checks must stay exactly as they are.

Today, in the OCR/verify path, in updateCompareUi, and in the register branch deep inside a nested callback, the code follows the same pattern. It assigns a field such as activity.infoResult, activity.sameTypeOk, activity.compareResult or activity.registerResult to a local. The locals are info, sameType, qrInfo, compare and register. It then checks getHostActivity() for null and posts a QualityCheckTask, SameTypeRunnable, IdCardInfoUpdater, FaceMatchUiUpdater or VerifyResultRunnable built from that local. None of these locals is used anywhere else, so they only add a line and a name to read. Nearby code already passes activity.serverVersion straight into VersionInfoRunnable, and I'll follow that style.

Inlining keeps behaviour the same for one reason. In each case the field is read when the runnable is constructed, and that still happens on the calling thread before runOnUiThread is called. Nothing between the old local assignment and the construction writes to these fields. So the runnable captures the same value whether it comes from a local or from a direct field read. I'm not switching to reading the field lazily inside the runnable. That would change when the value is read relative to other background work and could pick up a later value. That's a behaviour change I don't want in a cleanup.

Edge cases. In the OCR/verify path there are three reads of activity.infoResult, one for showOcrResult, one for QualityCheckTask and one for IdCardInfoUpdater. They are also three separate reads today, so nothing changes there. The null guard on getHostActivity() stays in place everywhere. In the quality-check branch the guard also stays inside the existing try/catch. The register case sits inside an anonymous callback, so activity is explicitly VnptIdentityActivity.this. I keep that local, because it is still used for both cameraController and registerResult. Field types don't change, so the runnable constructors need no changes and no other files are affected.

For tests, the point is that each runnable still receives the field's value as it is when the runnable is constructed. Setting infoResult, sameTypeOk, compareResult and registerResult to known values and then driving each path should show the matching updater rendering those values. When the host activity is null, nothing should be posted. It's also worth checking that the QR branch still only runs under the existing AppConfig conditions on maxAttempts and attemptCount.